The settings screen has no way to clear the browser's cache or its cookies and site data. Users who want a fresh start, or who need to get rid of a stale page or a stuck login, have no control for it. Settings should offer two rows, one to clear the cache and one to clear cookies and site data. Tapping either row should return to the main screen, do the clearing there, and confirm it with a short message. That way the open pages are the ones actually emptied.

Today SettingsActivity closes with a result intent, and the main screen reads that intent in MainCallback's activity-result branch. It already checks extras such as extChangedThumbStick and extShowThumbStickHiddenPosition there. The main screen already has ClearCacheTask and ClearWebDataTask, but nothing in settings triggers them. The cache lives on the main screen's pages, which the settings activity does not hold, so clearing from inside settings makes little sense. I'll follow the existing pattern. Each new row, clearCacheItem and clearWebDataItem, puts a boolean extra into resultIntent, sets RESULT_OK and finishes. MainCallback then launches the matching task in the activity's scope on the main dispatcher and shows a snackbar using new strings.

These rows are one-shot actions. They don't route through SettingsClickListener's numbered kinds, and they aren't switches. Plain click listeners with a small clearOnReturn helper keep them simple. The binding needs both new fields, and the settings layout needs the rows. Both extras can in principle arrive together, so the two checks stay independent rather than else-if. Each check also has to tolerate a null result intent.

The test should go through the real path. It opens settings from the header's end frame, scrolls to the row, taps it, and confirms settings is finishing. Then it feeds the result back to main and waits for the snackbar text. For the cache, it should check that the current page's WebView recorded a clearCache call. For web data, it should set a cookie first and assert that it's gone afterwards. Running both in one test also checks that a second round through settings works.